The four-byte colour encoder in the metafile converter casts incoming records to a font-package record type. The records it actually receives are metafile text-colour records, so the cast fails and text colour is not written. It should accept and encode the metafile text-colour record.

Today QuadByteEncoder.apply casts its RecordBase argument to QuadByteRecord from the font.records package, reads its color, and writes one byte per channel in red, green, blue, alpha order through a BinaryWriter over the output ByteStream. The RecordBase it is handed comes from app.chart2.metafile.records, and the record that carries a colour there is probably SetTextColorRecord. A record from that hierarchy is not a font-package QuadByteRecord, so the cast is wrong. I'll switch the import and the cast to SetTextColorRecord and keep the channel-writing logic as it is, since that record also appears to expose a color field of type ArgbColor.

I still need to confirm that SetTextColorRecord really has an accessible color field, and find where this encoder is registered so it is only invoked for that record type. A test should feed in a SetTextColorRecord with distinct channel values and check that exactly four bytes come out, in red, green, blue, alpha order.